The prop manager has three faults. Listeners get the full unfiltered pack list, so their positions don't line up with the cached, filtered props. A download that finishes instantly can stay stuck in the tracked tasks and look like it is still downloading. And after a failed unzip, a half-extracted folder can be left behind and later mistaken for a usable prop. All three should behave consistently.

Today the response handler copies only packs of type 1 or 2 into propList and caches that list, but then hands the listener the raw response `it`. Any UI that indexes into the list it received and then looks up propList gets mismatched entries. I'll pass propList to onResponse instead, so both sides see the same filtered list. propListLoaded is still set only after the listener returns, and I leave that as it is. In the download path, task.start() runs before downloadTasks.add(task). A finish callback that fires synchronously or very quickly removes nothing, and the task then stays listed forever, so isDownloading probably reports true for that prop. Adding the task before starting it fixes this.

In the unzip error path, destDir.delete() only removes an empty directory, so partial extraction survives. deleteRecursively() removes the whole tree and keeps the existing try/ignore around it. Tests should check three things: the listener receives exactly the filtered list, a task that completes immediately is not left in downloadTasks, and a corrupt zip leaves neither the zip nor destDir on disk.